The shared settings and state class declares many values under several names: the SDK level three times, the engine host under eight names, each path, proxy and font setting twice, the asset manager twice, and run-state flags and the main lock under extra aliases. The class comment says each alias must be written wherever its value is written, so one missed write leaves readers seeing stale or different values. I want every setting and state value to have exactly one name, so there is one place to write and one place to read, and nothing can drift apart.

Right now AppConfig keeps parallel fields for one value. The final aliases sdkLevel, apiLevel and waitLock are harmless, since they are bound once to sdkVersion and lock. The mutable ones are the real risk: host with instance, holder, current, engine, engineHost, runtime and contextHolder; mainLayoutId with rootLayoutId and containerId; musicDir and audioPath, videosDir and videoPath, and the other string pairs; assets and assetManager; screenHeightGreaterThanWidth and initialPortrait; resumed with active and isForeground; frameReady with ready. Their consistency depends only on every writer keeping to the rule in the class comment, and nothing in the types enforces it.

I will keep one name per value and delete the rest. For each group I keep the name that says most plainly what it holds: host, mainLayoutId, musicDir, videosDir, picturesDir, homeDir, proxyHost, the fontSmallHeight, fontMediumHeight and fontLargeHeight fields, hideStatusBar, productKind, assetManager, screenHeightGreaterThanWidth, resumed, frameReady and lock. The field platform goes as well, since it is another name for productKind. I will not add getters or setters that keep the old names as pass-throughs, because that keeps the confusing surface the class should lose. The comment that describes the alias rule goes too, since the rule no longer applies.

The risk is any code that still reads or writes a dropped name. Such code will no longer compile, so the build will show it, but I still need to search the project for each removed identifier. That includes code that wrote only to an alias, for example setting active without resumed, since after this there is nothing left to set it on. I also need to check that no reader depended on two aliases briefly holding different values. The build should pass with no reference left to any removed field. A simple test should set host, resumed and frameReady, read them back from elsewhere, and confirm that lock is still a single shared object.